When a quiz set is opened, the first question is wrong. For the first set it queries a row that does not exist, so the screen stays blank and next keeps asking for an answer. For later sets it shows the last question of the previous set under the label of the set's first question. Each set should open on its own first row, in table order, with the label matching that row (Q_1 for the first set, Q_21 for the second), so the quiz starts correctly and every set has twenty distinct questions.

Today both branches of the setup code set questionId to the set's base: 0 for the first set, or 20 times home.selectedSet for later sets. They then call dbHelper.getQuestions() and only increment questionId afterwards, just before building the "Q_" label. getQuestions probably reads the static questionId, so the first query looks up _id 0 or _id 20n. In the first set nothing matches, so the views stay empty and answered stays 0. In set 2 it loads _id 40, labelled Q_41, and next then loads 42 to 60, so _id 41 is never asked and 40 appears in two sets.

The cleanest fix is to move the increment ahead of the query in both branches, after questionLimit is computed. That keeps the limit at base plus 20, so next still stops at the same place. The query and the label then agree on base plus 1. I am not changing getQuestions to add one internally, because next probably shares it. The misleading comments about _id 0 and _id 40 need rewriting to describe the new order. A negative selectedSet still matches neither branch and loads nothing; I leave that alone.

A test should open the first set from home and check that it shows "Q_1." with row 1's question, a counter of "1/20", and options in table order. Opening the second set should show "Q_21." with that row's text and options. A run through all twenty questions to the result screen would confirm that the total stays 20.